Elixirs stack up uselessly. A player who has two full elixirs of the same type and level has no way to turn them into something stronger. We want a crafting grid with two such elixirs to offer one elixir of that type at the next level.

It should refuse in four cases: when the two elixirs differ in type, when they differ in level, when either one is not full, and when they are already at the top level, which is 3. Elixir upgrades need a path that players can actually use.

Today an elixir carries its level and remaining charges in tags, ws_level and ws_charges, and nothing in crafting reads them. So putting two elixirs in a grid shows no result. What I need is a custom crafting recipe rather than a fixed JSON recipe. A plain shapeless recipe cannot check that both inputs share a type and level, cannot check that both are full, and cannot put the raised level on the output. The custom recipe matches exactly two elixir stacks of one item. It reads each one's level, treating a missing tag as level 1, and requires the levels to be equal and below 3. It requires each stack's charges to be at the full count for that level. The result is one elixir of the same item with ws_level set one higher and full charges. I probably need to register a recipe serializer and add a data file pointing at it, and that registration needs a check when I write it.

The test should drive a real crafting table through the host. It places a table and opens it fresh for each case, so the stacks from the previous case go back. It puts the two stacks in slots 1 and 2 and reads the result slot. Two base elixir_force stacks should give exactly one elixir_force with ws_level:2. Mixed types, mixed levels, a partly spent elixir (ws_charges:2) and two level-3 elixirs should each leave the result slot empty. At the end the test closes the screen so later tests start clean.